The push-registration helper in the login screen has a stuttered, confusing name, `getGetNewRegistrationID`. It should be renamed to a clean, readable name so the code is easier to follow and search. Both existing callers must keep working, and behaviour must not change.

Right now `getGetNewRegistrationID` is private to `LoginActivity`. It fetches the FCM token from `FirebaseInstanceId`, stores it, and continues the push setup. It is called in two places. One is the activity-result handler, which runs after either registration or verification. The other is the login response path, right after the editor writes `isAccountUser` and calls `apply()`. The doubled "Get" is just a naming slip, and it makes the method harder to find and read.

Since the method is private, I only need to rename the declaration and those two call sites to `getNewRegistrationID`. I am not adding a wrapper or keeping an alias, because nothing outside the class can reach the method. The body stays as it is, including the comment about storing the token before the service call. I should still search the project for any reflective or string reference to the old name. A compile is the main check. Beyond that, a login flow test should confirm that the token is still fetched after a successful login and after both request codes.